Teachers need to take attendance even when the device is offline. To do that, the app has to cache the data the attendance screen depends on: the teacher's classes and sections, the classes they are class teacher of, the subjects, and the student lists. It also has to keep any attendance a teacher records offline until it can be sent. Today the local database can store only a few nested lists, such as the student list, so these new cached rows cannot be saved. As a result, offline attendance cannot work.

The Room converters class already follows one pattern for nested data. A list column is written with gson.toJson, and read back with gson.fromJson using an anonymous TypeToken for the concrete list type; toStudentList does this for List<StudentListResModel>. The new cached entities hold other list types. SubjectListDbModel keeps a List<SubjectModel>, and StudentAttendanceDbModel keeps a List<StudentAttendanceModel>. The DAO also starts reading class_section_table and class_teacher_class_table, whose entities probably carry lists of ClassSectionListModel.Class, ClassSectionListModel.Section and ClassSectionPojo. Room fails at compile time when a field's type has no converter, so each of these element types needs a pair of converters.

I'm keeping the existing JSON-per-column approach. I considered splitting these into child tables with relations. That would make it possible to query single subjects or students, but every DAO method here reads whole rows (LIMIT 1, by id, or by isSaved). The lists are small snapshots that are replaced as a unit, so one text column is enough. It also keeps the offline attendance row simple: the whole day's attendance is in one record, and REPLACE on conflict swaps it out cleanly. A single generic converter will not work, because Room matches converters by exact parameter type. Each list type therefore needs its own TypeToken so Gson rebuilds real model objects and does not produce LinkedTreeMaps.

For nulls, Gson writes null as the string "null", and fromJson of a null string returns null. I should check that the entities accept nullable lists; SubjectListDbModel does. The entities still need to be registered in the database class, along with a schema version bump or migration. A round-trip test for each converter should pin down that element fields survive, including the SerializedName-mapped ones such as SubjectModel, and that null gives null.